The feed API interface marks its HTTP verbs and form parameters with annotations that have opaque names (`l_2`, `e`, `b` from `r.b0`). Nobody can tell from reading it which calls are GET and which are POST, or how arguments are sent. I'd like it, and the sibling API interfaces, to use the standard Retrofit HTTP annotations, so each endpoint's contract is readable and the networking library is the one we depend on openly.

Today `LegacyFeedApi` imports `b`, `e` and `l_2` from `r.b0`. `l_2` sits on `getFeedsBulk` (`feed.aspx`) and `getFeedsBulkBasic` (`feed/feedListBasicBulk`). `e` sits on `getFeedCount` (`feed/count`). `b` names every parameter: `fids`, `hasBlackStatus`, `uid`. From how they're used, `l_2` behaves as POST, `e` as GET and `b` as a form field. So I'll map them one-to-one to `retrofit2.http` `POST`, `GET` and `Field`. Paths, parameter keys, `DataAnnotation` and `KeyValues` stay exactly as they are.

I'm deliberately not redesigning anything here. For example, I won't turn the GET parameters into `Query`, even though that would read more idiomatically. That would change what goes on the wire, and this should be a pure rename. One thing still needs a look: `getFeedCount` pairs GET with a `Field` parameter, and no method carries `FormUrlEncoded`. Plain Retrofit validation rejects both of those, so I need to confirm the project's Retrofit setup or call adapter handles this before relying on it.

The same `r.b0` imports appear across other interfaces, such as `FeedPostApi`, `RunRecordApi`, `FollowApi` and `WithdrawApi`. They should all get the same mapping so the old package can go away. Tests should build requests for one POST and one GET method and check that the verb, path and form keys match what they were before.